The chapter helpers in BaseVideoPlayControl2, and many list checks across the app, call a collection-emptiness helper on ObjectUtils named `r`. Nobody reading the code can tell what that name means. The wanted outcome is that every such check uses the descriptive name `ObjectUtils.isEmpty`, so the intent is clear at the call site. The empty-list behaviour must not change: hasChapters, getChapterPointTimeDec, findSectionIndex, buildChapterSections and buildChapterSectionsAll, plus the adapters and callbacks that use the helper, should act exactly as they do today.

In BaseVideoPlayControl2 every chapter routine guards on `!ObjectUtils.r(chapters)`. That covers hasChapters, getChapterPointTimeDec, findSectionIndex, buildChapterSections and buildChapterSectionsAll. Apart from hasChapters, when the guard passes each loops over `chapters` and reads `chapters.size()`. Judging by the comments in other callers, such as "When ObjectUtils.r(items) holds, every row keeps its bottom connector", `r` is an is-empty check. The guard's job is to skip the loops and the size-based last-element logic when there is nothing to walk. The trouble is not behaviour but the name: `r` says nothing.

I'll switch every call to `ObjectUtils.isEmpty`. That is the name the blankj ObjectUtils uses, and RecommendAdapter already calls that class by its fully qualified name. I am not adding a local wrapper, because that would just bring back another layer of indirection. The change also has to reach every other caller, and the comments that mention `r`. Those include AdvertBannerCallback, the device and projection adapters, RewardDialog with its raw `(Collection)` cast, ChapterSectionDialog, IPDetailsActivity, LiveinteractionFragment and more. I'll grep for any `ObjectUtils.r(` that is left after the edit.

The risky part is null handling. `isEmpty` has to treat null as empty, just as I expect `r` did. If it doesn't, findSectionIndex or buildChapterSections would hit `chapters.size()` on a null list. I still need to confirm that the overload chosen for List and for the Collection cast behaves the same way. Tests should cover hasChapters for null, empty and non-empty lists. They should check that buildChapterSections returns an empty list when there are no chapters, and that findSectionIndex(90000) with points at 0, 60 and 180 seconds and a total of 300 still returns 1.